Tests that each call the app-start helper are not isolated. Screens from earlier tests in the same run still receive the app's events, so later tests can see extra reactions. Each start should behave like a fresh process, with only its own screens subscribed.

Today `startMain` only grants the storage permissions and launches `MainActivity` with a launcher intent. `EventBus.getDefault()` is a static singleton, and Robolectric probably does not reset third-party statics between tests. Any activity that registered and was never destroyed stays subscribed. `ImageFormatTest`, for example, builds its screen and never tears it down. When a later test posts an event, those stale activities can react to it, for instance by touching the free count or dead views, and that makes results depend on test order.

One option is to unregister every subscriber in each test's teardown. That relies on every test tracking its controllers, and only some do, as `DeWatermarkTest` does. Clearing the bus's caches would not drop subscribers. Instead I null the package-private static `defaultInstance` field, so the next `getDefault()` builds a fresh bus, and I throw an `AssertionError` if reflection fails so a library upgrade that renames the field fails loudly. One thing still needs a look: any app code that stores the default bus in its own static field would keep the old bus. A test should show that a subscriber registered before `startMain` no longer receives a posted event.